The WorkoutListViewModel test that checks cards show the day's progress is flaky. The workout aggregate document is written in setUp, before the view model exists. Sometimes the repository's listener receives that snapshot before its flow is ready and drops it, so the progress never reaches the LiveData. The test then waits until it times out, or it checks cards that have no progress. The test should pass reliably by writing the progress only once the view model is actually listening, so that it checks card progress and not timing.

Right now setUp writes the "plans/p1/aggregate/workout" document, with entries for 20261213:w1 and 20261213:w2, straight after setting the active plan. The test then builds the view model and spins the main looper until getWorkoutAggregate().value is non-null, for up to 30 seconds. The comment I want to leave explains the cause. The repository registers its Firestore listener before its flow exists, so a snapshot that arrives in that gap is lost. Whether the data arrives then depends on timing.

I won't fix the repository ordering in this change. That is production code, and it probably deserves its own look. Instead I move the write out of setUp and into the test. The test observes the LiveData forever and counts posts. It waits until the first post arrives, which means the flow is live. Only then does it set the document. The polling loop becomes a small helper, awaitMain, that takes a predicate, so I can wait twice without duplicating the looper/sleep code. The second wait uses a stronger condition than "value is non-null": getWorkoutProgress("20261213", "w1") must exist. A non-null value could be the first, empty post.

What the test should pin down is unchanged. w1 shows 3 of 4, w2 as an alternative is complete, and w3 has no progress. The setup must just be deterministic. Other tests in the class may have relied on the document written in setUp, so I still need to check them. The observeForever observer is never removed, which is harmless here because the Koin and view model state are torn down after each test.